The paged list fragments, including the home page, hard-code 0 as the first page when deciding whether to show the failure layout. The start page is defined elsewhere, so these checks can drift from it. They should follow the app's configured start page so first-page handling stays consistent.

In HomePageFragment, sendPagerRequest shows the fail layout and returns when the page is 0 and NetworkUtils reports no network. The failure callback does the same when curPage is 0: it shows a toast, and only on page 0 replaces the list with the fail layout. The fragments share BasePageLoadFragment, and some of them already compare against AppConstant.DEFAUL_START_PAGE_INDEX, so the literal 0 is a second source of truth. If the start index ever changes, the home page would stop showing its failure layout for the first page, or show it for the wrong page.

I'll replace both literals with AppConstant.DEFAUL_START_PAGE_INDEX. This matches how the sibling fragments are written, rather than adding a local constant or an isFirstPage helper. Behaviour is probably the same today, assuming the constant is 0; I still need to check that. The same substitution goes into TaobaoListFragment, UserOrderListFragment, UserAgentCollectionFragment and UserCollectionFragment. Alongside it, the literal -5000 becomes NetUtils.CODE_NO_DATA. A test should show that the fail layout appears only on the start page, both offline and on a request error, and that later pages keep their items and only show the toast.